ITransactionMonitor.getMetricTask() returns common.MetricTask, but that class is the queued aggregation of a single metric value. The monitor's metric task is actually the exit point metrics reporter together with the transaction counters it reports on. Callers should get that pairing from getMetricTask(), typed distinctly, so the two unrelated concepts stop sharing one type.

Today the interface imports common.MetricTask and declares getMetricTask() as returning it. That class models one queued metric aggregation, which is not what the monitor means by its metric task. What the monitor needs to hand out is its ExitPointMetricsReporter plus the TransactionMetricsCollector whose counters it reports. Reusing the name ties the accessor to the wrong type and invites confusion. I could rename the existing MetricTask, but other code probably depends on it in its aggregation role. So I'd rather add a separate holder class in the same common package and point the accessor at it. I refer to it by fully qualified name in the interface, as the file already does for BaseMetricsReporter and AsyncHandOffCorrelator. The old import then becomes unused and goes.

Every implementation of ITransactionMonitor has to change its return type and build the holder from its reporter and collector. I still need to check which callers of getMetricTask() treat the result as the aggregation MetricTask, and update them. A test should confirm that getMetricTask() returns a holder whose getMetricsReporter() and getMetricsCollector() are the monitor's own instances.